The settings screen signals a restart back to the home screen with a hand-typed "KEY_RESET" string, and the home screen reads it with its own copy of the same string. A typo on either side would quietly stop the restart after a language change. The key should be defined once and shared by both screens.

Right now `restartApp` in `ActivitySetting` puts a boolean under the literal "KEY_RESET" into a result Intent, sets RESULT_OK and finishes. `ActivityHome` reads it back with `getBooleanExtra("KEY_RESET", false)`. A missing extra counts as false, so a misspelled key fails without any error and the restart just doesn't happen. The same literal-key pattern shows up in `ActivityTemporary` ("KEY_PATH", "PREF_SELECTED_PROJECT", "FROM_TEMPORARY") and in `RunJobIntentService` ("KEY_GET_CMD", "KEY_OUTPUT", "KEY_LENGTH_VIDEO"). There is also a bare request code 1 in `ActivityHome`.

I'll take the constant `KEY_RESET` from `com.miravex.editvideo.common` here, and the home screen imports the same constant. I'm keeping a simple top-level constant rather than a companion object on one activity, because both sides can import it without depending on each other. Its value has to stay "KEY_RESET" so that nothing stored or sent under that key changes. A test should check that finishing settings through `restartApp` still makes `ActivityHome` see `isReset` as true.